The view holder names in the favorites screen's list adapter don't match what they hold. The holder for the section-title row (the `HistoryTitleBinding` layout, view type 1) is called `IdeaHolder`. The holder for the footer row is called `EmptyHolder`, though it wraps a footer. The constructor parameters are named after their binding types, so they shadow the class names. All of this makes the adapter harder to read and out of step with the other list screens. It should be a pure rename with no change to layouts, view types or binding behaviour.

The adapter in favoriteActivity picks a holder from the view type. Type 0 builds an `ArticleHolder` from `CardItemBinding`. Type 1 builds an `IdeaHolder` from `HistoryTitleBinding`. Anything else builds an `EmptyHolder` from `FooterBinding`. In `onBindViewHolder`, an `IdeaHolder` gets the history entry's title, and an `ArticleHolder` gets its card filled in. "Idea" says nothing about a title row, and "Empty" hides the fact that the row is the footer layout. Each constructor also names its parameter exactly like its binding class, for example `CardItemBinding CardItemBinding`. Inside those constructors that reads as a static call on the type, which is confusing.

I'm renaming the holders after the layout each one wraps: `TitleHolder` for the history title row and `FooterHolder` for the footer row. The record and notify screens are being aligned the same way, with their own title and footer holder names. I considered a generic shared holder class, but that would be a structural change, not a naming fix. The adapters also differ in which title binding they use. Keeping each adapter's holders as inner classes keeps this change local. Every constructor parameter becomes plain `binding`, which removes the shadowing and, in the title and article holders, matches the field it is assigned to.

This has to stay behaviour-neutral. The `instanceof` check in `onBindViewHolder` must switch to `TitleHolder` in the same edit as the class rename. If it doesn't, the build fails or the title is never set. The creation branches must keep their view type mapping (0, 1, else), and the `FooterHolder` must still pass `(ConstraintLayout) binding.root` to super. The `inflate(inflater, viewGroup)` calls stay exactly as they are. I need to search the rest of the project for any outside references to `IdeaHolder` or `EmptyHolder`. They are public inner classes, so something else could name them. Probably nothing does.

There is little logic to test. A useful check is an adapter test that creates holders for view types 0, 1 and 2, confirms their classes, and binds a title row to confirm the title text appears. That pins the type-to-holder mapping so a rename can't quietly break binding.